Running the start from its main method should give the same Robolectric Android as the tests, with Android's classes instrumented at run time rather than taken from pre-instrumented jars. Its long class comment should point to the README instead of repeating it, and its events help should be shorter.

Today Start's main copies a link argument into start.link and runs itself through JUnitCore under RobolectricTestRunner. Robolectric then uses its default jar setting. The test task probably sets usePreinstrumentedJars from the build configuration, but a plain main launch does not get that. So the start can run on a different android-all than MainActivityTest does, including now that the tests mock WebViewFeature and WebViewCompat statically. I set robolectric.usePreinstrumentedJars to false as a system property in main, before JUnitCore.run, because Robolectric reads it when the sandbox is built. I prefer this to asking users for a -D flag, which they would forget. I still need to check whether the build already sets the same value for tests, so the two runs agree.

The class comment repeats how the start works, which the README should carry, so I cut it to a pointer to the README and the note that JUnit only lends the sandbox. This matches the shorter comments in Device. In the EVENTS help I separate events with commas instead of pipes and drop the note that app installs an app for the scheme. The event names and their arguments stay the same, so the parser does not change. A check should confirm that the start still runs and prints the new help line.